The expandable list adapter keeps its per-group child data in a field called fathor_list. The name is misspelled, and it suggests the list holds parent or "father" items when it actually holds each group's children. Readers who meet it in getChildrenCount, getChild and getChildView have to stop and work out what it is. The field, the setter's parameter and the class comment should be renamed so they plainly describe a list of child lists indexed by group. Behaviour must not change, and setFath must keep its current name and signature for callers.

Right now the adapter stores an ArrayList of ArrayList<Goods_list> in fathor_list. setFath assigns it, and the class Javadoc says that fathor_list.get(i) holds the children of trade_list.get(i). It is read in three places: getChildrenCount returns the size of the inner list for a group, getChild indexes into it, and getChildView takes the thumbnail from it via getG_thumb. The data is exactly "child lists per group", so the name is the problem. It is misspelled, and it points the wrong way, toward parents.

I'm renaming the field to child_lists. The underscore style matches trade_list next to it. I'm also renaming the setFath parameter and its @param tag, and rewriting the class comment to use the new name. I considered renaming setFath itself, but that would ripple out to whatever calls it, and I don't know all the callers without looking. So the public method stays as it is, and only private and local names change. This is the same tidy-up I'm doing in the sibling adapters, which have names like imageView1, inte, cch and dataJson.

There is no logic change. The existing assumption carries over unchanged: setFath has to be called before the list is drawn, and there must be one child list per group, otherwise getChildrenCount will fail. I'm keeping that comment. All I need to confirm is that the field is private and nothing else refers to fathor_list by name. A test would only pin down that getChildrenCount and getChild return the same values as before for a given pair of group and child lists.